When the user has never chosen a notification button style, the notification comes up with no button label and no matching icon, because an unset "select_button" preference fits none of the known styles. A fresh install should show the standard style 2 button label and its icon until the user picks something else.

Right now, unless the app-specific rule applies, NotifiService reads "select_button" with a fallback of 1 and compares it against 0, 2 and 4 to 9. A missing key therefore matches nothing. buttonLabel stays null, selectedButton keeps its initial 2, and the builder's icon setter is never called. The result is a label-less button whose index says 2 while nothing else does. The fix is to treat a missing key as 2. I only need to change the fallback in the two ==2 checks, the label branch and the icon branch. Every other comparison still reads 1 for a missing key, and 1 matches none of 0 or 4 to 9, so those branches stay false. I prefer this to seeding a default into prefs on first launch, which would mean touching the startup path. The comment about the unset default needs the same fix.

The other notification path in the project reads "select_button" the same way, so it gets the identical edit. A stored 1, 3 or any other unmatched value still leaves the fields as they were, and this change does not address that. A test should clear the key and then check that the label comes from R.string.te2, that selectedButton is 2, and that the icon is notifi_auto3. It should also check that explicitly stored values such as 0 or 4 still pick their own branches.